When the system recreates the moments screen, for example after process death or a configuration change, it comes back without its child. The screen then fails when it tries to use the child. It should restore the same child it was opened with and work normally.

Right now MomentsFragment.newInstance only assigns the child to a field, and the doc comment says onSetup depends on that. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null, and anything that dereferences child breaks. The fix is to also put the child into the arguments under a "child" key. In onCreateView, after the layout is inflated and parentActivity is set, I read it back if the field is null. Child is stored as a Parcelable here, so that interface is probably already implemented; that needs a check. I keep the field assignment, so the normal path behaves as it does today. I also update the doc comment.

One edge case: a fragment built without newInstance would have null arguments, and getArguments() would then return null, so the getParcelable call on it would throw. The comment already treats newInstance as the way to build it, so I accept that. MilestonesFragment, PetMilestonesFragment, CollectionsArrangeFragment and OneEntryDayViewFragment hold their inputs only in fields in the same way, so they get the same treatment. A test should recreate the activity with the moments screen showing and confirm the child is still there, with no crash.